Message and confirm dialogs across the management GUI pass bare integers like 0, 1 and 2 for the message type, and bare 0 or 1 for confirm options and results. Readers have to remember that 0 means an error icon or YES. The calls should say what they mean, and the dialogs should behave exactly as they do today.

In InstallWizardPaneNewG6, the failure path builds a message from "installationWizardG6_createFailed" plus the exception text. It passes that to parent.msg.showMessageDialog with a trailing literal 0 as the message type. That 0 matches JOptionPane.ERROR_MESSAGE, so the behaviour is right, but nothing at the call site says so. The same pattern shows up in LoginDialog, MPIOCreateWizard, MainFrame and the system function classes, and DiskArrayParamPanel even carries a comment explaining that 0 is YES_OPTION.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane, which this file doesn't import yet. The values are identical, so the dialog still shows the error icon and title. I'm not adding local constants in the wrapper class, because the standard Swing names are what readers already know. For each other call I need to match the right constant: 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I also shouldn't mix up YES_NO_OPTION with YES_OPTION, even though both are 0. A test only needs to confirm that the integers passed are unchanged.